Two problems show up around host replies. First, when a reply from the host breaks off in the middle of an event frame (for example "+Z1203Smoke" with nothing after it), the query call never returns. A query must always finish, even on a cut-off reply. Second, a reply that arrives just before its screen pauses is lost or crashes the app: the delay screen never shows the new value, and the scenery screen neither updates its scenes nor shows the "at most 8 channels" toast. A posted update should still reach the screen it was meant for.

Both base classes, BaseActivity and BaseFragmentActivity, hand work to a Handler. At delivery time, the handler looks up the target through the static getInstance(). For 0x65 it calls getInstance().updateUI(msg.obj), and for 0x66 it builds the max8 toast from getInstance(). If the screen pauses between requestUpdateUI and delivery, the instance is probably cleared by then, so the update is dropped or throws. The handler belongs to a specific activity, so that activity is a valid fallback. For 0x65 I'll prefer the currently resumed instance and fall back to BaseActivity.this or BaseFragmentActivity.this when none is resumed. The toast only needs a Context, so it can always use the enclosing activity.

The progress bar has the same kind of bug. requestShowProgressbar writes a static finishFlag and then posts 0x190. The handler reads that flag later, so a second request posted before the first is handled overwrites the value. I'll carry the flag in msg.arg1 and read msg.arg1 == 1 in the handler. That ties the flag to its own message and lets me drop the static field in BaseFragmentActivity. I'm choosing this over clearing or locking the static, because the message is already the natural per-request carrier.

The cut-off reply is a separate problem in the reply splitting behind P2P2.queryB. When an event frame is truncated, the splitter probably never advances past it, so it loops forever. That fix lives in the parsing code, which still needs a careful look. The rule I want is that a frame running past the end of the buffer ends the splitting, and the call returns whatever was parsed so far. A partial frame must not be treated as complete.

The tests should pin both behaviours down. For the hang, I'll point P2P's private static port at a local ServerSocket through reflection and run queryB on a daemon thread. The fake peer reads the request up to '$', writes "+Z1203Smoke" and closes the connection. The test then asserts the thread has finished after join(5000). For the pause race, I'll set up SystemDelayActivity, post "+G15OK", pause the screen before idling, and check that bufang_val reads "15". Then I'll do the same on HostSceneryActivity: post the "+C1…OK" reply and requestShowMessage, pause, idle, and assert that scenes 20 and 21 are open and the toast reads "A scene holds at most 8 channels".